The App class hands out the signed-in user and the selected device id through accessors named getUser_2 and getDeviceId_2. The "_2" suffix is unclear and says nothing about what comes back. Every fragment that reads the current account or device, and the registration tests, repeat these names. Readers then have to open App to learn that they return the live user object (null before sign-in and after clearUser) and the stored device id. The accessors should have names that describe what they return. Behaviour must stay exactly the same: the same object and the same value.

App keeps a user field and a deviceId field. The javadoc says getUser_2 returns the same user object every time, so callers such as MyAccountFragment and the spinner listeners change it in place. getDeviceId_2 returns deviceId as it is, which LoginFragment sets through setDeviceId. Nothing is broken. The trouble is that the names do not match what they do. The suffix suggests a second variant that does not exist, and the comment in this fragment even repeats the odd name. I want getCurrentUser and getCurrentDeviceId, which say "the signed-in user" and "the active device".

I am choosing a plain rename over adding new methods and keeping the old ones as deprecated wrappers. The callers live inside the app, and every one of them can be updated together. Keeping both names would leave two ways to reach the same field, and that kind of confusion is what this rename is meant to remove. The bodies stay unchanged, so the user getter keeps returning the shared object and can still return null. The device-id getter also keeps returning null when nothing was set.

In this fragment there are three device-id call sites, and their fallbacks must stay as they are. The two detail paths use the parcelled device's id first, then the App value if it is not null, and otherwise "-1". The comment describing that fallback order needs the new name too. The add-new path for listType "allowed_contacts" takes the App value without a null check, so it can still pass null. The "allowed_contacts_app" branch never reads App at all. The onCreate read of the user is a straight rename. The same rename has to happen in MyAccountFragment, DeviceSettingsFragment, DeviceMenuFragment, ChangePasswordFragment, MapFragment, SecurityCodeFragment, NotificationsFragment, ConnectPhonesFragment, AllowedContactDetailsFragment, LoginFragment and the other fragments that call these getters, and in RegistrationTest. I still need a project-wide search for any remaining references, including reflection or string uses, before I am done.

No test needs new behaviour. The existing RegistrationTest assertions should pass unchanged once they call the new names: after registration the device id is "5550000001" and guided setup is not complete, and after sign-in the user's last name, email and time zone are correct. Because each is a single-method rename, compiling the project confirms that no stale caller is left.